The login success handler takes the status code, the response body and the weak fragment reference wrapped in Kotlin's internal Ref holders. It reads them when it is invoked, not when it is built. Callers have to box each value just to pass it in, which is noisy and misleading, since nothing ever updates those holders after construction. The handler should take the plain status code, the nullable login response and the weak fragment reference directly. Its behaviour must stay exactly as it is for unauthorized, successful and missing-body responses.

Right now LoginSuccessHandler holds a Ref.IntRef for the status code, a Ref.ObjectRef<LoginBasicResponse?> for the body and a Ref.ObjectRef<WeakReference<LoginFragment>> for the last fragment. It dereferences them through .element inside invoke(). The class comment claims these are read from shared holders at invoke time. But the only construction site in LoginFragment creates fresh holders with apply { element = ... } and calls the handler straight away, so no one else ever sees or changes them. The indirection buys nothing and pulls kotlin.jvm.internal.Ref, an internal compiler helper, into application code.

I'll change the constructor parameters to an Int, a LoginBasicResponse? and a WeakReference<LoginFragment>, and rewrite the comment to match. The checks keep their order. The unauthorized code comes first and shows the alert, with LoginRegisteredState set beforehand if wasRegisteredNow. After that, a non-null body leads to navigation, guarded by hasNavigated. When the body is non-null, body.let stays in place. Because body is a private val, the null check smart-casts it, so the call just runs the same block without needing ?. anymore. The weak reference is still resolved with get() at invoke time, so a cleared reference still removes nothing. I won't try a broader rework, such as making the handler a plain function, because LoginNotAuthorizedAlert and LoginRegisteredState receive this and probably read wasRegisteredNow or email from it.

In LoginFragment the call site passes statusCode, loginResponse and weakSelf directly, and drops the now-unused Ref and LoginBasicResponse imports. Other places that construct the handler, if any, still need a look. A test should build the handler with NOT_AUTHORIZED and check that the alert is shown without navigation. It should check that a non-null body navigates once even when invoked twice. It should also check that a null body with another status does nothing, and that a cleared weak reference removes no fragment.